Screens that open web pages still go through the IntentBuilder router. It is imported from several different packages (mvp.kit, lib.base, common.app, core.app). All of these launches should go through the project's single xdroidmvp router. That makes navigation consistent, and the scattered router packages can then be dropped.

TaskManageRulesClickListener opens WebViewActivity with IntentBuilder from mvp.kit.core.router. It passes a fixed "title" of "刷新规则" and a fixed "url" as string extras. The sibling listeners, UserAgreementSpan, SettingActivity and TaskPublishActivity all do the same job, but they import IntentBuilder from several different packages. The cause is a split router dependency, not a behavioural bug. I am moving every call site to cn.droidlover.xdroidmvp.router.Router. Its builder offers the same chain: newIntent, putString, to, launch. So each call only changes its receiver and its import. The extras, keys and target activity stay identical.

I could keep one of the IntentBuilder packages and point everything at it. Router is already the router of the MVP base the project imports elsewhere, though, so it seems the natural choice. Other call sites still need a look, along with the PreferenceHelper imports that are moving to lib.base.core.cache at the same time. A check should confirm that WebViewActivity still receives the same "title" and "url" extras.